TopicPlusColumnListFragment refers to two fields by names that do not match the rest of the code. The column access flag is written as hasColumnAccess but read as hasColumnPermission in the restrict-hint click handler. The pagination flag is assigned as hasMoreData. The fragment should use one consistent name for each, as its sibling fragments now do, so the permission check and load-more state refer to the real fields.

In this fragment the column access flag is set as hasColumnAccess from checkColumnContainUserGroupID when a column is present. The comment above that assignment calls it hasColumnPermission, and so does the click handler that decides whether to hide the restrict hint, load, or show login. So the check that gates the hint reads a name the assignment never writes. The same problem shows up in onTopicPageLoaded, which writes hasMoreData. I expect the shared base class now exposes hasColumnAccess and hasMore, but I still need to confirm that in BaseFragment3. Sibling fragments such as the ask-bar and social-hub lists are moving to hasColumnAccess in the same way, and the creation list already uses it.

I'm renaming the references, not adding aliases, so there is a single source of truth. The comment about a null column keeping the base value also gets the new name. A test should pin down three things. A logged-in user without access gets no action from the hint click. A logged-in user with topics just hides the hint. canLoadMore from onTopicPageLoaded ends up in hasMore.